Several SDK view classes have misspelled private field and local names, such as the close-button field in AdultTipDialog and similar fields in the float menus and login view. The typos make the code harder to read, search and maintain. They should be corrected without changing behavior.

In AdultTipDialog the close button is held in a private TextView field named mAultiClose. InitView looks it up by the "m9_adult_clse" resource id and sets the dialog as its click listener. The field name is just a typo for "adult", and the same kind of slip shows up across the SDK: mAccoountInfo, mReveice, mLisetView, mUnserListener, slotValue. Renaming the field to mAdultClose makes it match the dialog's name. Because the field is private, only this class refers to it, so there is nothing for callers to update.

I am leaving the resource id string "m9_adult_clse" as it is. It has to match the layout XML, and changing it would need matching resource edits and could break the lookup at runtime. The rename does not change behavior, so a successful compile is the main check. It is still worth making sure the dialog's close button still dismisses it.